Translated text with placeholders can't be filled in from most of the app. The text lookup takes its "{name}" arguments only as one particular pair type, but the rest of the code, including the shared helper for making a pair, produces a different one. Any pair a caller already has should work as a placeholder argument, so wrappers and screens can pass arguments straight through.

Today `TemplateStrings.format` takes its varargs as `Pair4`. It looks up the key in the lazily loaded `TRANSLATIONS` map and returns the key itself when there is no template. Otherwise it reads each argument's `first` as the placeholder name and `second` as the replacement, casting both to String. The rest of the code builds pairs as `Pair2`: `pairOf` returns one, and the named argument types such as ArgPair and MessageArg extend it. So the wrappers that forward `Pair2...` to `format` can't compile against the current signature. I'll change the parameter and loop variable to `Pair2` instead of adding an overload or converting at each call site. The body only reads `first` and `second`, which `Pair2` probably exposes the same way, and every subclass then fits without extra code. I'm also switching `TRANSLATIONS` from `LazyMap` to `LazyImpl`; I still need to confirm that `LazyImpl` takes the serializer provider and offers `getValue()`.

Any remaining callers that pass `Pair4` will break and need a look. Tests should pin down three things: a `Pair2` argument, and a subclass instance, replace their "{name}"; a call with no arguments returns the template unchanged; an unknown key comes back as itself.